Logging a test user in and reading the latest toast are done through separate helpers in each test suite. The home and web tests use `Home.login` and `Home.toast` or local `login`/`toast` helpers, and the video tests use `VideoTests.login` and `VideoTests.toast`. These copies can drift apart, and every new suite has to work out which one to use. The test suites should log users in by phone number and read the last toast through one shared, consistent way, so that all tests behave alike when setting up a logged-in session.

Right now each group of instrumented tests has its own way of logging in. `HomeTabTest`, `PagesTest`, `ArticleTest` and `CityAndHeadlinesTest` call `Home.login(phone)`. `WebTabsTest` and `DoLifeH5Test` call an unqualified `login`, probably a static import. The video suites call `VideoTests.login(VideoTests.CERTIFIED)`. Reading toasts is split the same way across `Home.toast()`, `VideoTests.toast()` and an unqualified `toast()`. `TestSupport` already holds the cross-cutting helpers, such as `waitFor` and `server()`. Having login and toast in two fixtures probably means two implementations, which can disagree about how the token and user prefs are stored or how the latest toast is found.

I will give `TestSupport` a single `logIn(String phone)` and a single `toast()`, then point every call site at them. I am keeping them out of `Home` because the video tests would then depend on a home-screen fixture. Keeping both old helpers as wrappers would leave the duplication in place. The call sites stay the same apart from the qualifier and the `login` to `logIn` rename, so test intent doesn't change. Phone numbers such as 13800000002 ("no WeChat bound") and the `VideoTests` constants still pick the fixture user. I still need to check whether `Home.login` and `VideoTests.login` do anything different today, for example seeding agent ids or city, and fold that into `logIn`. After that the old helpers and their static imports can be deleted.

The tests that exist already cover the result. The toast assertions ("此功能暂未上线", "已收藏", "上传成功", "再按一次退出程序") must still pass. The `waitFor` on `TestSupport.toast() == null` in `ArticleTest` shows that `toast()` must return null when no toast has been shown.